The ticket list's scroll listener no longer lines up with the shared UI helpers, which are now reached through the `Helpers` object as plain functions rather than as view extensions. It needs to match that API so the module builds, while the floating button's fade behaviour stays exactly as it is today.

Today `TicketScrollListener.onScrollStateChanged` imports a top-level `animateFabFade` from `app.ui.helpers` and calls it as an extension on `owner.binding.fab`. When `nearbyTicketList` cannot scroll further down and the state is `SCROLL_STATE_IDLE`, the button fades to 0.5 over 200L. In every other case it goes back to 1.0 over 200L. The shared helpers are being accessed through `Helpers` as ordinary functions that take the view first. Other callers are moving the same way, such as `ScrollFabListener` with `Helpers.animateFabFade(addButton, …)` and the adapters importing `Helpers.requestOptions`. So this extension-style call probably no longer resolves.

I import `Helpers.animateFabFade` directly so the call stays short, and pass the fab as the first argument. The condition, alpha values and durations stay identical. A test should pin down two cases. At the bottom and idle gives 0.5. At the bottom while still dragging or settling, or idle but not at the bottom, gives 1.0.